The tip labels for the person name and card name underline the "查看示例" text inside the parentheses, but the span flag is passed as the raw number 33. A reader has to rely on the comment to know what 33 means. The flag should be named in code so its intent is clear and cannot silently drift from the comment.

Right now `PatientActivity` builds two `SpannableString`s from `str1` and `str2`. It puts an `UnderlineSpan` on each, running from just after the first "(" to four characters later, and passes the literal 33 as the flags argument. The comment above explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the behavior is correct. But the magic number hides that intent, and the compiler cannot confirm it matches.

I'll replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls and add the `android.text.Spanned` import. The span ranges and the resulting text on `mTvPersonNameTip` and `mTvCardNameTip` stay the same. The value is identical, so runtime behavior doesn't change, including the existing assumption that each string contains "(" followed by at least four characters. The comment now repeats the constant's meaning. I may trim it later, but it is harmless. A test, if any, only needs to check that each underline span still covers the four characters after "(" with exclusive-exclusive flags.